In the XML token parser, the fields that hold the provider list and form-field list saved when a provider refresh (mode 17) begins are named pr_ and puser. These names say nothing about what the fields hold, which makes the refresh and merge logic hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

When the first "prv" token arrives in mode 17 (prN is 0), the parser stores WalletMidlet.providerStore.providers and formFields in pr_ and puser. It then swaps in empty vectors, so the store fills with the freshly parsed data. Afterwards, ServerRequestThread reads these two fields for request type 17. If the store has providers, it loops over the saved list to reconcile against the new one and then clears it. If the store is empty, it puts the saved vectors back. The names pr_ and puser hide that these are the previous providers and form fields, so I'll rename them to oldProviders and oldFormFields. I'll also update the comment that names them.

This is a pure rename. Both fields are package-visible, so every use in ServerRequestThread must change at the same time, and I'll search for any other readers. In the same pass I'll rename that file's opaque MenuAction names (zero, one, two) to declineAction, acceptAction and bankCodeAction. Nothing else changes, so a compile plus a provider-refresh run is the check, covering both the merge branch and the restore branch.